The gift wheel's "Sovga" screen has no way to see or use the wallet. Users who win codes cannot review them, activate them, buy Stars packs, or manage game balances and withdrawal requests. These actions should be reachable from the wheel's screen.

Today the content lambda for the wheel destination sets up the box, renders NavTabRow, and then closes the group with composer.q(true). Nothing on that screen reaches the review or withdraw composables in RewardScreens. ActionRunner already dispatches on its tag: 0 calls ReviewSheet and any other tag calls WithdrawSheet. Both need a RewardSheetState holding the typed player and zone ids and the last activation answer. That state has to live across recompositions, so I keep it in a remembered slot. I read composer.K(), and on cy.a I create a new one and store it with e0, following how other remembered values are handled here.

I place both sheets in a column below the tab row, using a fresh group key next to the tab row's key. I call ActionRunner directly rather than wrapping each sheet in its own lambda. Both sheets share one state, so the ids typed into the withdraw sheet and the activation result persist together.

ReviewSheet shows nothing when the wallet status is null. A test should check that the "sovga-review-sheet" node appears, that tapping a code fills in the activation with the returned tier or "-", and that the Stars packs appear only in ClaimMode.Stars.